When a ship fades out to depart, the fade misbehaves: the ship's child sprites do not all fade together, and it can look as if only one of them animates properly. Separately, a ship that is not docked can crash in the code that moves its bubble and updates its z-order. All children should fade in step, and an undocked ship should update without errors.

In the departure code, the last child gets mShowModifier, which carries the listener that calls depart(). Every other child gets the same alphaMd instance. In this engine a modifier keeps its own elapsed-time and finished state, so one instance shared across several entities is advanced once per entity per frame. It finishes early, and the children end up at mismatched alpha values. The same loop appears in two places, so I give each non-last child its own alphaMd.deepCopy(). That keeps one template and gives each child independent state, with no need to build separate modifiers by hand. The comment that says the children share one plain fade has to change to match. Only the last child still gets the listener, so depart() still runs once.

In the bubble and z-order code, mDockSprite is probably null when the ship is not docked, and the call to getEntity() on it then fails. I wrap both setZIndex calls in a null check. sortChildren and the dock-node loop still run either way. Tests should check that all children reach the same alpha at the same time, that depart() fires exactly once, and that the z-order update on an undocked ship does not throw.